The error report screen reads its intent extras, the upload URL and the game document directory, through string literals typed inline, and builds the log folder path from another literal. Those keys have to match whatever the launching code puts into the intent, and nothing ties the two together. I want the screen to read these values through shared, named definitions, in line with the wider cleanup of magic values across the library.

Right now onCreate pulls uploadUrl with the literal key "UPLOAD_LOG_FILE_URL" and builds gameDocDirStr from the literal "GAME_DOC_NAME" plus "Resource/". getZip then appends the literal "log" to get the folder it zips. The same kind of cleanup is going on elsewhere: the platform prefix, Log2CS event codes, DownloadTask error cases and Installer result codes are all getting names in place of bare numbers and strings. I'll switch the two extras to the keys in Constants and use a LOG_DIR name for the log folder, so both the sender and this activity depend on one definition and a typo can't silently hand back null.

The doc directory key is the part to watch. The old literal is "GAME_DOC_NAME" but the constant is named GAME_DOC_DIR. Before I rely on it I need to confirm that its string value matches what the launching code actually puts in the intent. If it doesn't, the extra comes back null, gameDocDirStr turns into "nullResource/", and no logs get zipped. I also need to check that LOG_DIR resolves to "log" and is reachable from this class. A test should launch the activity with the extras the real caller sets and check that the log directory path resolves the same way it does today.